When a patient picks a city in the location search and then a speciality, the doctor list that opens ignores that choice. It still shows doctors for the stored city, and the city label does not show the picked city. The list should show the doctors of the city the user picked and name that city, and it should fall back to the stored city when none was picked. Separately, tapping connect on a doctor opens payment without the doctor's speciality, because the screen passes it under a key the payment screen does not read.

Right now DoctorsListingActivity reads "EXPERTISE" from its intent and sends it with every list request. For city_id it always reads MySharedPreferences.getCityId(). Both request builders do this: the one in the paging/search path and the one in the initial load. So a city picked in SearchLocationActivity has no effect, even when SpecialityActivity hands it on as CITY_ID along with CITY_NAME. Unless the pick also rewrites the stored preference, which it probably should not, the list and the txtCity label stay on the old city.

I want one field, cityId, resolved once in onCreate. It defaults to the stored city id. If the intent carries a non-zero CITY_ID int, it takes that value as a string, and txtCity is set from CITY_NAME. Both requests then use the field. One field is better than reading the intent at each call site because the two paths can never disagree. It also leaves state_id on the stored value. That is a gap: a picked city in another state would pair with the wrong state. I should look at whether the location picker supplies a state too. Zero works as the "absent" sentinel because getIntExtra defaults to it and no real city id is zero, I expect. I also need to confirm that SpecialityActivity really puts CITY_ID as an int and not a string. If it puts a string, getIntExtra silently returns 0.

The connect click starts PaymentActivity with the key " EXPERTISE", which has a leading space. The same mistake appears in MyCareIdListingActivity, DoctorsHospitalsActivity and DrProfileActivity, and the comments there even warn about it. Fixing the key here means fixing it everywhere and dropping those comments, so PaymentActivity can read "EXPERTISE" in one consistent way. I should check what PaymentActivity actually reads.

A test should walk from the dashboard through My Doctors, pick Pune in SearchLocationActivity and Orthopaedic Surgeon in SpecialityActivity, then assert two things: the label reads "Pune", and the list holds only that city's doctor. That check fails if the request still carries the stored city.